The geofencing re-check persistence class uses names that say the wrong thing. The field holding the geofence cache is called a data storage. The value read from preferences is called "time from last check", but it is the moment of the last check, not an elapsed time. The day interval is called "checks enabled". Anyone reading the due-date logic has to work out what each value really is. I want names that match the types and meanings, in line with the cleanup across the other geofencing classes, and no change at all in when a re-check becomes pending.

Today the class keeps a GeofenceCache in a field named geofencingDataStorage. It uses that field only to bail out when geofencing is already enabled. The due check reads a long from preferences under lastCheckKey with a default of 0, puts it in a local named timeFromLastCheck, and hands it to isCheckDue. isCheckDue converts the configured day interval, held in a local named checksEnabled, to milliseconds. It then returns true when the current time is strictly greater than the stored value plus that interval. So the stored value is an absolute timestamp, and "time from" misdescribes it. "checksEnabled" reads like a boolean even though it is a count of days.

I'll rename the field and constructor parameter to geofenceCache, the timestamp to lastCheckTime, and the interval to intervalDays. The other geofencing classes are getting the same treatment, for example GeofenceUpdater's dataStorage and GeofencingEventHandler's geofencingDataStorage. Using geofenceCache everywhere keeps them consistent. The preference key string "time_from_last_check" has to stay exactly as it is, even though its wording has the same flaw. Renaming it would orphan values already saved on devices. With the default of 0, every existing user would then be treated as never checked. The same goes for pendingKey and prefsName.

Behaviour must stay identical. A negative interval still switches the check off before the cache or the preferences are read. Zero still means "never checked", so the first evaluation is due at once. The comparison stays strict, and a pending flag still short-circuits the time check. The constructor keeps its parameter order and types, so callers should compile unchanged, though I'll probably still grep for any named or reflective use.

Since this is a pure rename, I'm not planning new logic tests. If tests exist around this class, they should keep passing untouched. The useful things for them to pin down are these. A stored time of 0 makes the check due. The moment exactly at last check plus interval is not yet due, and one millisecond later it is. A negative interval never sets pending. An enabled cache returns false regardless of timing.